When table creation fails during first install, NoteDbHelper's onCreate only logs the error and returns normally. The database then looks created but has no tables, so the app fails later in confusing ways. A failed setup should surface as an error immediately instead.

Right now onCreate runs the creation of all four tables inside one transaction. If anything throws, the catch block logs the exception (only when LogConfig.LOG_ENABLE is set), and endTransaction in the finally block rolls back every table created so far. Then the method returns normally. SQLiteOpenHelper probably treats that normal return as a successful create and records the schema version. The result is an empty database marked as current, and onCreate likely won't run again. The comment describes this logged-not-rethrown behaviour as intended, and that is the bug.

I'll keep the logging and the rollback, and rethrow the exception after logging it. The finally block still ends the transaction, so the rollback happens before the exception reaches the helper. The failure then shows up at the first getWritableDatabase or getReadableDatabase call, instead of as a puzzling missing-table error later. I'll also update the comment to say the failure is rethrown. BrariNorDbHelper has the same swallowing pattern in its create and upgrade paths and needs the same fix. Each caller that opens these databases still needs a look at how it handles the exception that will now propagate. A test should force a table creation to fail and assert two things: the exception propagates out of onCreate, and none of the four tables remains.